The notification builder sets its priority with a bare number, 1, and only a comment explains that this means high priority. That magic number is hard to read and easy to get wrong later. The same priority should be expressed with the named framework constant, so the code says what it means. Behaviour should not change.

Right now the builder in Companion chains setPriority(1), and the comment above it explains that 1 is PRIORITY_HIGH. I want to pass NotificationCompat.PRIORITY_HIGH instead. Its value is 1, so the notification behaves exactly as before. The comment can stay: it still helps by noting that on API 26+ the channel's importance governs instead of this value. Every other part of the builder stays the same: the channel id, icon, title, auto-cancel, vibrate pattern, big text style and content intent. The same goes for the permission check that follows.

This belongs to a broader cleanup of raw numeric literals in the project. Other spots get the same treatment, such as MODE_PRIVATE for shared preferences, FLAG_NOT_FOCUSABLE for the dialog window, and Gravity.BOTTOM with MATCH_PARENT/WRAP_CONTENT for the bottom sheet. NotificationCompat is already imported here, so nothing new is needed. A test, if any, should only confirm that the built notification still reports high priority.